The channel screen needs to chart how crowded each channel a radio can use is, not only recommend the single best channel. Today the count of nearby networks per channel exists only inside the best-channel choice. The chart needs that same count per channel, so it agrees with the recommendation.

Right now bestChannel in ChannelScanner loops over the radio's channels. For each one it counts, inline, the scan results that land on it. On 2.4 GHz a network counts when its channel is 14 or lower and lies within 2 of the candidate. On 5 GHz it counts when its channel is above 14 and equals the candidate exactly. Results with no usable channel, where channelOf gives -1 or 0, are skipped. The lowest count wins. The new repository and noise chart need that exact count for every channel. Copying the loop would let the chart and the recommendation drift apart.

So I'll lift the counting into a public static networksOn(band24, channel, results) and have bestChannel call it. Taking the band flag instead of a Radio lets the repository pass the flag it works out from the radio's frequency band. The behaviour of bestChannel must stay identical. A test should pin the ±2 overlap on 2.4 GHz, the exact match on 5 GHz, and the fact that 5 GHz results never count toward 2.4 GHz channels, or the other way round.